In the schedule filter, two things go wrong. A speaker who has only a last name, such as "Lee", appears in the speaker picker as "null Lee". Opening a filter category's item list and pressing back leaves that list's view stuck under the categories. Names should show without placeholder text, and going back should show only the categories.

Right now ScheduleFilterItemFragment.onCreateView wraps the RecyclerView in a FrameLayout and adds that frame straight into the container passed in. It then returns super.onCreateView, so the fragment manager never owns the frame and does not remove it when the fragment is replaced. ScheduleFilterActivity.showCategories works around this by calling removeAllViews on android.R.id.content before showing the category fragment. The proper fix is to return the FrameLayout from onCreateView and let the fragment manager attach and detach it. The manual removal in the activity then goes away, along with its ViewGroup import.

For the name fallback, String.format prints a null part as "null". I replace each null part with an empty string and trim the result, so a lone first or last name has no stray space. Both being null gives an empty name, which is probably fine.

A test should insert a speaker with an empty name and only last_name "Lee", and check that the speaker list reads "Ada Lovelace", "Grace Hopper", "Lee". It should then press back and assert that the content view holds exactly one child.